In the notification settings screen, long-pressing a player picker row does nothing, although those pickers are meant to react to a long press. Also, when the server clears the followed team, the old team name can still come back as its summary. Both should work correctly.

The activity sets a listener on mListView that returns evReturn, probably a touch listener. Nothing handles item long clicks, so a long press on a preference row never reaches the preference. The player pickers (noti8 and noti9) probably implement View.OnLongClickListener, likely to clear the chosen player, but the list never calls them. I will add an item long-click listener on mListView. It gets the item at that position from the adapter. If the item is a View.OnLongClickListener, it passes the row view to it and returns that listener's result. Otherwise it returns false, so other rows keep the default behaviour. Checking for the interface is better than matching player keys by name, because any future preference that wants a long press will get it too.

For the team: when the server reports team >= 1, only noti0 is removed. The stored display name teamEntry stays, and the next time the screen opens the noti0 summary is probably built from it, so the old team name appears again. I will remove teamEntry in the same edit. A test should check that after the server resets the team, reopening the screen shows "none" for noti0. It should also check that a long press on a player row reaches that picker.